Every binding class for a layout that has no variables and observes no fields repeats the same two overrides of ViewDataBinding: onFieldChange and setVariable, each returning false. TextBaseBinding and many sibling classes carry this copy. That boilerplate should live in one place so these classes only declare their views and constructors. Their behaviour must not change.

Today TextBaseBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), stores titleText, and overrides onFieldChange and setVariable to return false. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding contain the same two overrides word for word. Each class extends ViewDataBinding directly. I'll add one abstract intermediate class under ViewDataBinding with a protected constructor taking (bindingComponent, root, localFieldCount). It owns both no-op overrides, and every no-variable binding extends it instead. A default method or helper can't work here, because these are overrides of ViewDataBinding's abstract and public methods, so a shared superclass is the natural place.

The constructor has to keep the argument order ViewDataBinding expects. That matters for IncludeBaseBinding, which takes (root, fieldCount, bindingComponent) and passes fieldCount through unchanged. TextBaseBinding keeps passing 0. Each subclass drops its own ViewDataBinding import. A test should check that setVariable returns false for any id and that the field count passed in is still what reaches ViewDataBinding.